When the wheel picker is flung, the glide that follows to centre the row can change the selected item again, so the wheel may land on a different item than the fling reached. The animation is also not paced to display frames, so it can look uneven. What is wanted: a fling chooses the item, the settle only eases the rows back to rest around that same item, and both motions run smoothly, frame by frame.

Right now one runnable, animationStep, drives both the fling and the settle. Each step passes the scroller's delta to doScroll, which probably turns a large enough offset into an item change. When the scroller finishes and no touch scroll is in progress, it calls settle() only if scrollingOffset is non-zero. settle() starts a short startScroll back by -scrollingOffset over SETTLE_DURATION, and that motion goes through doScroll again. So the settle is handled like more scrolling, and depending on how doScroll splits the offset it can move to a neighbouring item or jump halfway through the glide.

I want to know which phase is running, so I add a flinging flag. The fling gesture sets it to true and settle() sets it back to false. While it is true, deltas still go through doScroll. While settling, I only add the delta to scrollingOffset and invalidate, which leaves the current item alone. When the scroller ends, I settle if flinging is still true, even when the offset is already zero. That way a fling always ends through settle(), which resets the flag, and a fling can never stay marked active. I also change post to postOnAnimation, here and in the fling handler, so each step runs once per frame and not as fast as the queue allows.

A test should check that a fling which stops partway into a row settles on the item the fling reached, with scrollingOffset back at zero. It should also check that a fling ending exactly on a row still clears the flag. A touch during either phase still returns early through isScrollingPerformed.